When a user picks another item in the playlist player while a cast session is running, the app acts as if a local player still exists. It should not. The picked item should go to the cast device's queue, and the local player should stay hidden. A premium item picked by a free account must never reach the device, whether it is picked during casting or casting starts on it. The subscribe panel should stay visible in that case. Until this works, casting breaks as soon as the user changes items.

In the playlist activity, onVideoSelected assumes a local ExoPlayer exists. It reports the seek position through player.getCurrentPosition(), shows simpleExoPlayerView, calls player.setPlayWhenReady(true) and then calls prepareMediaSource(). While casting, the cast receiver has already called releasePlayer(), which nulls the player. Any pick during a session therefore dereferences null, or at best rebuilds local playback behind the cast overlay.

I want onVideoSelected to branch on player != null. The position report is skipped while casting, because there is no local position worth saving. The player view stays GONE rather than VISIBLE. setPlayWhenReady is guarded. In place of prepareMediaSource, the new item goes to the device through castReceiver.castItem(0), starting at position zero because it is a fresh item. I keep setPlayButtonVisibility(geofenceStatus) running before that call, since it is what raises the subscribe panel for premium, paid or geofenced items. castItem in the receiver then has to refuse blocked items itself, so the device queue keeps whatever was there before. The same gate covers a session started while sitting on a premium item: the cast_session path also goes through castItem. Using one check inside castItem is cleaner than repeating the premium test at each call site.

Edge cases: when the session ends, the receiver calls initializePlayer() and seeks to the cast player's position. That covers the case where the user switched items during casting, since the local player should resume the item now on the device. Before anything has played, videoId is null or 0, and the report is skipped as it was already.

The test should extend the cast flow. While casting, tapping the premium item shows "Please subscribe to continue watching" and leaves the device queue's first media unchanged. Tapping the first item puts the devotion introduction stream on the device and moves the bullet to row 0. Stopping the cast after a few seconds resumes "Introduction to Devotion" locally near the device's position. Starting a session from the premium item leaves the device queue empty and ll_subscribe visible. Back while casting should still destroy the player.